DefaultInitLogger, the on-demand log message about whether a default instance is stored, depends on Kotlin runtime types through unclear short names (l.c0.b.a, l.c0.c.l_2, l.c0.c.k_2). It should use the standard Kotlin runtime names so it reads clearly and builds against the normal runtime, with the same message.

Today DefaultInitLogger extends l.c0.c.l_2 and implements l.c0.b.a. Its invoke() passes the fixed prefix "Core_SdkInstanceManager addInstanceIfPossible() Is default instance initialised? " and the boolean SdkInstanceManager.instance.getDefaultInstance() != null to k_2.m. From how they are used, these are probably Lambda, Function0 and Intrinsics.stringPlus, but the names say nothing to a reader. I will map each one to its standard name and leave the logic alone. I could write plain string concatenation instead of stringPlus, but keeping the same runtime call keeps the output exactly as it is now.

This is not a one-class fix. The sibling loggers (InstanceCountLogger, IncomingDefaultLogger, MaxLimitLogger), the null checks in SdkInstanceManager, and the checkout EventLogger and its providers use the same aliases. They all need the same mapping, and any other remaining l.c0 or m.a references still need a look. A test should check that invoke() returns the prefix ending in "false" before any default instance is stored and in "true" after one is added.